When a voice recording fails to upload in the public chat (and likewise in the private chat), the failed message is saved as a file or video instead of a voice note. The user should see a voice note marked as failed, so the message looks like what they recorded.

In PubChatFragment.onUploadFailed, the posted runnable checks only for media type 2, which it reports as a failed image through ChatMessageHelper.sendUploadResult. Every other type takes the file branch. A voice upload is probably type 1, so it lands in that fallback. EaseChatFragment has the same two-way split, with videos as its fallback. Neither screen's failure handler has a path that stores a voice message at all.

I'll add a helper, insertFailedVoice, to ChatMessageHelper. It builds the message with createVoiceMessage and sets MESSAGE_SEND_STATUS to the failed-network value. Both fragments call it when the type is 1, and the image and fallback branches stay as they are. Reusing sendUploadResult would not work, because its boolean only chooses between image and file. The existing guard that skips reporting while the fragment is inactive still applies, and so does the camera-only temp-file deletion. The Javadoc needs to mention voice.

The tests should cut the network and record, in both the one-to-one chat and the tavern. They should then check that the last row has the voice icon and shows the send-failed drawable.